The cache factory classes in the netbank dagger package and in other modules build against `Factory`, `Preconditions` and a `Provider2` type from a standalone `inject` package. Nothing else in the dependency-injection setup speaks that vocabulary. These factories need to use Dagger's own internal types instead, so that they fit with the rest of the Dagger-based graph and stop depending on the separate `inject` package. Constructor and `create` signatures should keep the same parameters and order. Only the provider type changes.

Right now `CacheModule_ProvidePaymentMandatesCacheFactory` implements `Factory<PaymentMandatesCache>` and imports its base types from `inject`. It holds `appScopeProvider` and `userLoginSessionLifetimeProvider` as `Provider2<...>`, and both the constructor and the static `create` take them in that form. I read this as a leftover reliance on a separate injection package. The sibling factories for payments, insights, engagement tiles, general insurance and card visuals have the same shape, so this is a sweep across all of them rather than a one-off fix.

The simplest route is to move the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, then retype both fields and both parameter lists. I could wrap or adapt a `Provider2` instead, but that would keep the old package alive. Since each class only stores the providers and passes them through, a direct type swap is enough. The body that produces the cache probably still calls `get()` on each provider and `Preconditions` for the null check. I need to confirm that those calls exist with the same signatures on the Dagger types.

Callers that construct these factories, most likely generated component code, have to pass `dagger.internal.Provider` instances. I still need to check every call site of `create` and the constructors. Once the sweep is done, the `inject` dependency can probably be dropped. A compile of the full graph, plus a test that resolves each cache through its factory, should confirm the wiring still yields the same instances.